Several Robolectric tests that need a registered user on the Compose home each repeat the same start-up steps: launch the splash so the config (including new_home_ui) is fetched, check that something opened, then register. The steps should live in one shared helper, so a change to app start-up only has to be made once.

In ComposeHomeTest, the test for a registered user seeing the home events launches SplashActivity through AppRun, checks that nextActivity() is not null, and then calls AppRun.register. The comment explains why: the splash fetches the config with new_home_ui, so registration lands on BetterHomeActivity. TournamentTest, SpinWheelTest, FingerprintTest and LeaguesTabTest repeat the same three lines, and FingerprintTest and LeaguesTabTest do it without the comment.

I am moving the sequence into AppRun as registerFromStart. It takes the same phone and optional code as register and returns register's Intent, and the comment goes on it. A test base class could do this too, but AppRun already holds launch and register, so a plain function is the lighter choice. Each test file except TournamentTest then drops its SplashActivity import, and AppRun gains it. The assertions stay as they are: the returned Intent still has to name BetterHomeActivity, which shows the config fetch ran before registration.